Once PAN verification succeeds, the success screen saves the user's PAN card status with field names that no longer match the PAN card detail model the other claim screens use. The stored PAN number, registered name, verification flag and Aadhaar-linked marker should land in the current fields so later claim steps see a verified PAN.

Right now PanVerificationSuccessfulFragment builds a PanCardDetail with panNumber, registeredName, panStatus and aadharLinked, then passes it to updateUserPanCardStatus. The model is moving to panCardNumber, panCardName, verified and aadharVerified, matching how ClaimRewardViewModel now builds the same object. The old names won't compile, or if stale aliases remain they would send values into fields nobody reads. So I just rename the arguments. The values stay the same: the PAN number, the registered name, aadharStatus as the verified flag, and "Y" or null for aadharVerified.

The `!!` on aadharStatus stays as it is, so a null status still throws, as the comment says. It's worth a look at the stored PAN status to check that verified means Aadhaar status here, as before. A test should build the detail from a populated view model and assert all four fields, including null for aadharVerified when the status is false.